The asset loaders in Common open an InputStream from the AssetManager and never close it. That holds whether the image decodes or not. Each sticker or image loaded leaks a stream, and screens that load many assets probably pile up open handles. All three loaders should close every stream they open on all paths. The existing fallbacks and return values must not change. A test should check that the streams really get closed.

In Common, loadDrawableImageFromAsset, loadDrawableImageFromAsset2 and loadBitmapImageFromAsset each call context.getAssets().open(...) inside a try block. They pass the stream to Drawable.createFromStream or BitmapFactory.decodeStream and return the result. Nothing closes the stream. The catch only supplies a fallback when opening fails. The simplest fix is to move the open into a try-with-resources header. I prefer that to a finally block with a null check because it keeps each method short. It also closes the stream on a normal return and when decoding throws. The existing catch stays where it is, so the fallback still runs when open fails. The path expressions stay exactly as they are. That means the ""+name concatenation that turns null into "null", and the appended ".png" in the bitmap loader. The comments explaining those quirks stay too.

A real asset stream under Robolectric gives no way to observe close, so the test needs its own. I'll read the bytes of c_1/1.png once and mock AssetManager so open(anyString()) returns a fresh ByteArrayInputStream whose close() increments a counter. A ContextWrapper then overrides getAssets to hand back that mock. Calling all three loaders once each should leave the counter at exactly 3, one close per open. That pins down three closes in total across the three loaders, though not which loader made each one. The bitmap loader gets "c_1/1" because it appends the extension itself.